The investor, order and instrument data classes don't use consistent names. Each presenter reaches the same operation under a different name: investors are loaded via `getInvestors` in some places and `queryInvestors` in others, the current investor is set by `changeInvestor` or `setCurrentInvestor`, and positions are fetched by `getPositions` or `fetchPositions`. This makes the code hard to follow, and it is easy to call the wrong thing.

We want one clear name per operation, used the same way in every presenter, including the trade presenter. Nothing the user sees should change.

`TradePresenter2` talks to four data holders: `InstrumentRepository2`, `InvestorManager`, `OrderRepository` and `TradeRepository`.

- `loadFirstInstrument` calls `queryInstruments(false)`.
- `loadInvestors` calls `queryInvestors(brokerId)`, then clamps `InvestorManager.currentIndex` to the investor list and uses it to pick the default investor.
- Picking an investor writes `currentIndex` and calls `changeInvestor(investor, null)`.
- `loadOrders` uses `queryOrders`.
- The paged order fetch uses `queryOrderPage` with page 1 of 500.
- `onDestroy` calls `OrderRepository.clear()` and `TradeRepository.clear()`.

Other presenters reach the same investor operations under different names. `LoginPresenter` and `ViewHelper` call `getInvestors`, and `TradePresenter4` calls `setCurrentInvestor` while already using `selectedIndex`. That spread of names is the actual problem: nothing is broken, but nobody can tell at a glance that these are the same call.

The data layer is settling on one vocabulary:

- `fetchInvestors` loads investors.
- `switchInvestor` changes the active one.
- `selectedIndex` stores the remembered position.
- `fetchAll` loads instruments.
- `fetchOpenOrders` and `fetchOrderPage` load orders.
- `clearCache` drops the order cache.

Positions are going the same way in `PositionManager` (`queryPositions`, `addListener`/`removeListener`). In this presenter my job is only to move every call site to the new names.

One option the code suggests is to leave the old names as thin aliases next to the new ones. That avoids touching callers, but it would keep exactly the ambiguity we are trying to remove: two names for one method, and the public `currentIndex` field living beside `selectedIndex`. A field can't be aliased anyway; two fields would drift apart. So I rename outright and fix every caller.

Behaviour must stay identical, so I keep the surrounding logic as it is:

- The bounds check in `loadInvestors` still resets the index to 0 when it exceeds `investors.size() - 1`.
- The index still feeds both `investors.get` and `investorArray.get`.
- The preferences write of `investorId` still happens before the manager is told about the new investor.

The comments that mention `currentIndex` need to say `selectedIndex`, otherwise they point at a field that no longer exists.

`TradeRepository.clear()` keeps its name here. I'm only touching the order repository's method. Whether the trade repository should follow suit still needs a look, but I won't guess at it now.

Beyond this file, every other reference to the old investor, order and instrument names has to move at the same time, or the build breaks. That includes:

- `LoginPresenter`, `ViewHelper` and `TradePresenter4`.
- Anything else that reads `currentIndex` or calls `queryOrders`, `queryOrderPage`, `queryInstruments` or `OrderRepository.clear`.

A project-wide search for each old name is the check. `OrderRepository.fetchOpenOrders` presumably keeps the same signature as `queryOrders` (broker, investor, force flag), and `fetchAll` the same single boolean. I'll confirm that against the repositories rather than assume it.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down:

- After picking an investor at some position, `InvestorManager.selectedIndex` holds that position, and `switchInvestor` receives the chosen model.
- A later `loadInvestors` restores the same investor, and falls back to index 0 when the stored index is past the end of a shorter list.
- `onDestroy` empties the order cache, so a following fetch goes to the network rather than returning stale orders.